The base module fails to compile: the base activity reaches the layout's status bar view through a resources class name that the Android build does not generate. It needs to build again, and activities whose layout has a status_bar view should still get it sized to the status bar.

Right now BaseActivity imports cn.seltarel.base.R$id and looks up the optional status bar view with findViewById(R$id.status_bar). Where that view exists, it is set to fit system windows and its height set to ActivityUtils.getStatusBarHeight(this). The build generates R with a nested id class, and Java source reaches that as R.id. A top-level class literally named R$id never exists, so the import breaks compilation. I'll import cn.seltarel.base.R and write R.id.status_bar. I could import the nested id class directly, but then a bare id.status_bar reads poorly, and importing R matches how resources are normally referenced. The lookup logic and the null check for layouts without the view stay as they are.

This file alone won't make the module build. The generated view binding for BaseFragmentActivity calls Utils.a and Utils.b, names whose purpose is unclear. Those should probably be the named ButterKnife helpers castView and findRequiredViewAsType. The binding also lacks an unbind() that clears its fields and the back button's click listener. The widgets the layouts reference, the title-bar icon button and the pull-refresh container, also have to exist. To test, I'll check that the module compiles. An activity whose layout has status_bar should get that view at the status bar height, and one whose layout lacks it should run without errors.